In the player Dragon Ball renderer, the local holding the ball block's registry key is named `owner`. That wrongly suggests it identifies the player who owns the ball. It is only used to read the star digit, so it should be renamed to say what it holds. Rendering must not change.

The renderer gets the ball's block from its state, looks up that block's ResourceLocation in ForgeRegistries.BLOCKS, and stores it in `owner`. The only use is to read the last character of the registry path as the star count. A null key falls back to 1, and the result is clamped to 1–7. That star picks the matching "dball"+star+"_namek" block from dragonminez. Nothing about a player is involved, so `owner` misleads anyone reading the code. I'm renaming it to `blockId`. The same kind of misleading names are being fixed in related code (`previous`, `premiumNamek`, `villagerPlanet`).

This is a pure rename within one method. The null check, the clamp and the character arithmetic stay exactly as they are. No other code needs to change, because the variable is local. A test, if any, only needs to confirm the star still comes out the same: a path ending in a digit from 1 to 7 gives that digit, and a null key gives 1.